The playlist view models under the right pane do not fit the app's shared interfaces. They call the player controller, settings and scheduler provider through names those interfaces do not offer. Tapping a playlist track should still find the owning device, persist and select its container hierarchy, and report success. The playlist screens also need to be wired into the app's dependency setup.

In onTrackSelected, PlaylistTrackViewModel looks up the device with fidataControllerRepository.findDevice on the track's metadata. If a device matches, it builds a ContainerHierarchy with one container: the track's parentId, titled with the album title. It then starts persistHierarchy and selectHierarchy independently, both subscribed on schedulerProvider.io2(), and returns true without waiting. If no device matches, it returns false. The problem is probably the naming: the controller lookup and the scheduler accessors use names that the shared PlayerController and SchedulerProvider likely do not have. The sibling view models are being moved to io() and mainThread(), so I'm renaming the calls here the same way.

I'm deliberately leaving the behaviour as it is. Persist and select remain two separate fire-and-forget subscriptions added to disposables, and the method still returns true before either finishes. Chaining them would be a behaviour change, and that is outside this work. PlaylistTrackViewModel also needs a provider in AppModule. A test should pin down three things: false is returned and nothing is persisted when the lookup yields null; otherwise the hierarchy carries the device udn and a single container with parentId and the album title; and both operations run on the io scheduler.